In the divider pane, hiding the query or reply component does not reliably hide the side that was asked for. The collapsed state hides whichever side is currently the close side, so a call can hide the wrong one. Each hide call should hide exactly the side it names.

Right now hideQueryComponent and hideReplyComponent update the divider to State.COLLAPSED without notifying, so nothing calls back into the pane. Then they set this.state to COLLAPSED. A collapsed pane hides its default close side, and these methods never set that side. So if the close side is currently REPLY, calling hideQueryComponent collapses the reply instead of the query. The fix is to call setDefaultCloseSide with Side.QUERY or Side.REPLY at the top of each method, before the divider and state change. That way the collapse acts on the requested side.

Setting the side at the start is simpler than adding a separate hide path for each side. I still need to check whether setDefaultCloseSide relayouts or notifies listeners while the pane is expanded, since that could cause an extra repaint or a callback. A test should set the close side to REPLY, call hideQueryComponent, and assert that the query is hidden and the reply is visible. It should also check the reverse case.